The parameter of LocalFileSystem.writeMappingFile that holds the position-to-ID entries is named pos2iDs, with an odd lowercase "i". That hurts readability and breaks the pos2ID naming already used in the loop. Rename it consistently, changing no behaviour.

Right now writeMappingFile(tagHostGroup, tagZone, pos2iDs) writes an int count and then each entry with writeUTF. The loop variable is already pos2ID, so the plural parameter should read pos2IDs. The lowercase "i" looks like a typo and makes the name harder to scan. Nothing about the written format changes: it stays a count followed by modified-UTF-8 entries, in the order readers decode. Java parameter names are not part of the method signature for overriding or callers, so the override of LemonFileSystem still matches.

I am only changing the parameter declaration and its two uses, the length write and the for-each. I don't need a new test because behaviour is identical, and existing tests of the mapping file round-trip should still pass. The javadoc above the method may have an @param tag using the old spelling, so I'll check it. The abstract declaration in LemonFileSystem probably uses the same name and may want the same rename for consistency.